The home screen cards show wrong status in three cases. The blood pressure card shows the "normal" label when only one of systolic or diastolic is in range; it should need both. The sleep card's risk label can stay hidden after the view is reused. When every sleep entry is type 1, the sleep chart still shows next to the small placeholder image.

In the blood pressure binding, when analyseData is empty, the fallback label is chosen from fixed ranges. Systolic must fall in 90..140 and diastolic in 60..90, both inclusive. The current check joins these with ||, so a reading like 180/80 gets labelled normal. I'll switch it to && and fix the comment so it says both readings must be in range. The inclusive bounds stay as they are. A test should show that 140/90 and 90/60 are normal, while 141/80 and 120/91 are not.

For sleep, the holder is reused. The code hides vSleepText3 but never makes vSleepRisk visible again. Some branch, probably elsewhere in this binding, hides vSleepRisk, and it then stays hidden on later binds. So I'll set it visible next to the vSleepText3 call, before the analyseData branch runs; any later branch that hides it still wins. In the all-type-1 branch, vSleepPlaceholder is hidden and vLittleSleepPlaceholder is shown, but the NewSleepBar vSleepChart is left alone, so it overlaps. I'll hide it there. I still need to check that the else branch makes vSleepChart visible again, or a recycled holder will lose the chart. Tests should bind an all-type-1 list, then a mixed list, on the same holder and check that the chart and the risk label show correctly each time.